On the level-approval screen, the count of failed photo uploads carries over from one batch to the next. A later gallery or camera upload can then be reported as having failures it never had, which makes the success or failure feedback wrong. Each batch should be judged on its own results.

mFailCount is never cleared. When a gallery selection comes back, the result handler sets mTotalCount to the size of alList, and the comment there says it gates the success toast. It then hands the paths to UploadFileHelper and calls startUpload. The camera path does the same with a batch of one. mFailCount probably goes up in the upload callbacks and is checked together with mTotalCount, so failures from an earlier batch remain counted during the next one.

I want to reset mFailCount to 0 just before addPaths in both the gallery and the camera branches. That way the count starts clean before any callback for the new batch can fire. I also want to reset it at the end of the method that finishes handling a batch, right before the "urls" log of mSelectedPhotos, so the finished state does not leak forward either. Resetting only at completion would not be enough if a batch is interrupted and never reaches that method. I also need to check whether anything reads mFailCount after that end-of-batch reset. A test should upload one batch containing a failure, then a fully successful batch, and confirm the success toast appears.